A signed refresh token handed out at login can't be used yet: nothing accepts one back to issue a fresh access token, and introspection can't tell a genuine refresh token from a tampered one. Refresh tokens should work end to end, and their tests should reflect that.

Today SignedRefreshTokenGenerator only signs a random key with the refresh-token secret. JwtLoginTest has refreshTokenSettingAddsSignedRefreshToken, which only checks that login returns a refresh_token with three dot-separated parts. The generator is about to also implement RefreshTokenValidator. It will parse the token, check that the header algorithm matches the configured one, verify the signature with the same secret, and return the payload key or empty. That makes the shape-only test too weak. I'd rather replace it with a dedicated RefreshTokenTest than grow JwtLoginTest.

The new test brings its own provider and an in-memory RefreshTokenPersistence, gated by spec.name, that maps each generated key to its Authentication. The old test has no such persistence bean, so I'm moving the refresh coverage out and deleting it here. The new test should show that a refresh token buys a new access token, and that token_info reports it active but rejects a tampered copy. The validator must return empty rather than throw on unparseable input.